The reminder and timeline code works with date and time values through types and methods whose names are unreadable: `d_2`, `aa`, `w`, `h()`, `a(...)`. Nobody can tell what the time-change listener does to the draft's date. It should use the standard, readable Joda-Time types and calls, and its behaviour must stay the same.

Today `onTimeChanged` takes `activity.draft.date` as a `d_2`. If it is set, the listener calls `h()` on it to get a `w`. Otherwise it calls `w.a()`. It then combines the result with `aa.a(dateTime)` and stores that back before calling `reload()`. The comment says this keeps the existing date and replaces only the time. So `w` is probably a local date, `aa` a local time and `d_2` a date-time. That gives `DateTime.toLocalDate()`, `LocalDate.now()` and `LocalDate.toDateTime(LocalTime.fromCalendarFields(...))`.

I can't do this file alone. The sibling date listener, `EventTimeController`, `AlarmItem`, `ReminderEditActivity` and `ReminderEntry` share the same types, and `draft.date` must become a `DateTime` everywhere it is used. Each mapping needs checking against what the old call did, so the behaviour doesn't drift. A test should set a draft date, pick a new time, and check that the date stays the same while the hour and minute change. It should also check that a null draft falls back to today.